When the messages list screen first appears, the cached messages are loaded twice, and each load also triggers its own server request. This doubles work and network traffic and can make the list refresh twice. On first display the cache should load once, followed by a single server request.

Right now onActivityCreated creates a cargaMensajesCache and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and onResume creates another one and calls execute(). On first display both lifecycle callbacks run, so two cache loads happen, and each probably kicks off its own server fetch afterward. They also run on different executors, so they can overlap and finish in either order. I'll drop the load from onActivityCreated and leave the one in onResume. onResume runs on first show and again every time the fragment comes back, so it alone covers both cases. Keeping only the onActivityCreated load would miss refreshes on return.

The click listener setup in onActivityCreated stays as it is, and so does the surrounding try/catch. Whatever code depended on the second task completing, such as adapter updates, still needs a look to make sure it only assumes one load. A test should confirm that showing the fragment for the first time triggers exactly one cache load and one server request, and that resuming triggers one more.